In ApptActivity the field holding the adapter for not-yet-visited appointments is spelled `unVisitedAdapter`, with a capital V. Its sibling fields are `unvisitedRv`, `visitedRv` and `visitedAdapter`. The mismatched casing makes the field awkward to find and easy to mistype. The field should be renamed to match its siblings, with no change in behaviour.

Right now the activity declares four lateinit fields: `unvisitedRv`, `unVisitedAdapter`, `visitedRv` and `visitedAdapter`. Only the unvisited adapter breaks the lowercase "unvisited" spelling. It is referenced in three places within the class. It is assigned in setup as `MyApptAdapter(mutableListOf(), this, true)`, it is set as the adapter of `unvisitedRv` inside the `with` block, and `accept` fills it with `src.undoneList ?: mutableListOf()`. The property is private, so nothing outside this class can refer to it. That means renaming it to `unvisitedAdapter` only touches this file.

I'm doing a straight rename, not a restructure such as holding both adapters in a map or pairing each RecyclerView with its adapter. The naming inconsistency is the only problem, and a rename keeps the risk close to zero. All three references have to change together, or the class won't compile. The compiler will catch any reference I miss, so a forgotten use can't become a silent runtime bug. The existing comments about the third constructor argument and about null lists clearing a tab still hold as written. No new test is needed. At most, an existing check that `accept` puts undone items in the unvisited list and done items in the visited list should keep passing unchanged.